The Google third-party login test checks the access token on the first recorded `sns.login` request. If the test base or other setup has already logged in, that check inspects a stale request. The test should verify the token on the request this test itself sent.

Right now the test calls `googleLogin("g-1001")`, confirms the response contains `login_type=1`, and then takes `server.received("/gapi/client/sns.login").get(0)` to compare `third_access_token`. That assumes the server has recorded only one such request. Earlier activity in the same server session may have put a login there first, probably from `start()` or shared fixtures. In that case index 0 is the wrong request, and the test fails or passes for reasons unrelated to this login. The request that matters is the most recent one, so I should index at `size() - 1`.

I'll store the list in a local typed as `List<StandinServer.Recorded>`, which needs imports for `java.util.List` and `standin.server.StandinServer`. I'll also switch from `assertTrue(...equals(...))` to `assertEquals("g-1001", ...)`, which gives a clear message on mismatch. An empty list would still throw, and that is acceptable because it means no login request reached the server.